On the Wi-Fi relay screen, the nearby-device search and the wireless bridging (relay) request can run at the same time, and then they interfere. One can read the other's reply, or close the socket the other is still waiting on. Also, when a search gets no answer, the refresh spinner never stops. If the user leaves the screen while a request is still pending, the late result can touch views that no longer exist. Each request should get only its own reply. A timed-out or malformed search should end the spinner, and late results should be ignored once the screen is gone.

Today the fragment keeps one `DatagramSocket socket`, one receive packet `packetRcv`, a single 10 KB `msgRcv` buffer and a `packetSend` as instance fields. The search thread, which sends `getNearbyDev`, and the bridging thread, which sends `WirelessBridging`, both assign a fresh socket to that same field, point `packetRcv` at the same buffer and call `send(String)`, which reads the field. If the user triggers a relay while a search is still waiting, the second thread overwrites `socket`. The first thread's `receive` or `close` then acts on the wrong object, and both replies are parsed out of one shared byte array. That is the root cause of the mixed-up replies and the sockets closed under a waiting request.

The fix is to make everything per-request. Each thread declares its own local `DatagramSocket` and its own `DatagramPacket` over a new 1024*10-byte array, so the buffer size stays the same. `send` takes the socket as a parameter and builds its `DatagramPacket` locally, and the four fields go away. I considered a lock or a "request in progress" flag around the shared socket. But that would serialise or drop user actions, and the code already makes a new socket per request anyway, so sharing the field gains nothing. The sibling fragments get the same treatment, which keeps `send(socket, msg)` consistent across them.

The second problem is the spinner. The search sets a 3000 ms timeout. When it expires, `receive` throws an IOException that today is only printed, so the handler never gets a message and the refresh indicator keeps spinning. I will send message 0 from that catch, the same "no devices" path the handler already has, so a silent router looks like an empty list. The same thing happens when `WiFiLanIp` is "null": `send` skips sending, the receive times out, and the spinner now stops. A reply that fails parsing with a RuntimeException would otherwise kill the thread without notice, so I catch that too and also post 0. For the bridging thread I post message 3 on a RuntimeException. Its IOException handling stays print-only, and I should check separately whether the relay dialog needs a timeout message as well.

The third problem is late delivery. Both threads can take up to the timeout, and the user may leave in the meantime. The handler would then use `getActivity()`, resources and bound views of a detached fragment. So `handleMessage` first returns if `getActivity()` is null or `!isAdded()`. This drops the result silently, which is right, because nobody is left to show it to.

Other things to check: the `SocketException` branch and the trailing `socket.close()` after the catches. The local socket starts as null, so if constructing it fails, the close at the end would still need a null guard. I also need to confirm that nothing else in the class still refers to the removed fields. The other fragments that copied this pattern (AutoConnectFra, RouterSettingFra, Router4GConectFra) need the same local-socket refactor and the same detach guard.

A test should start a search and a relay back to back against a fake UDP responder. It should check that each thread parses only its own reply and that neither socket is closed early. With a responder that never answers, the search must deliver message 0 after the timeout. A malformed search reply must also lead to message 0, and a malformed relay reply to message 3. Finally, a message posted after the fragment is detached must not crash and must not touch any views.